The home screen's "Clientes" entry does not open the customer screens; the customer list is simply not among the screens the home can show. Our customer tests never noticed, because they skip the home entirely. They put the add and details forms into containers by hand and read and refresh the customer view model directly. The entry should open the customer list so a manager can browse, add, edit, refresh and search customers from the home, on phones and tablets. The tests should go through the same screens a user does, so a missing or broken route fails them.

The home activity picks its screens from the SCREENS map in MainActivity. Expenses, loans, refunds and the inventory adjustments are registered there, but StaticValues.PRINCIPAL_CUSTOMER is not. Probably `activity.open(StaticValues.PRINCIPAL_CUSTOMER)` finds nothing to show, so the "Clientes" entry leads nowhere. The fix in the activity is small: import CustomerFragment and register it against PRINCIPAL_CUSTOMER beside the other principal screens. I do this rather than add a special case in the open path, so the route works like its neighbours.

The bigger problem is that CustomersTest could not catch this. Its `open` helper builds the activity, gets CustomerViewModel from a ViewModelProvider, calls `init()`, and commits a hand-made CustomerAddFragment or CustomerDetailsFragment into content_home or content_fl. It then asserts on `getListClient()` values. The search test calls `filterName`, ProviderViewModel's `getListProviderSearch` and EmployeeViewModel's `getSearchEmployee` directly. The supplier test starts DetailsProviderActivity with a hard-coded id. None of these touch navigation, adapters, click handlers or the search screen. I want the tests to drive the UI instead.

So `openCustomers()` will sign in, open PRINCIPAL_CUSTOMER through the activity, and wait until cliente_recycler shows "Público General". Two view helpers support it. `texts` collects TextView text recursively, and `row` finds the list child holding a given text. The add test clicks fab_clientes_agregar, fills the form, and waits for the new name in the recycler. It looks the recycler up again after the form, because returning from the form may rebuild the view. It then clicks the row to reach the details, goes back, and taps the phone (android.R.id.text2). That tap should start an ACTION_DIAL intent for "tel:5512345678".

The edit and empty-field tests need a refresh the way a user gets one. SwipeRefreshLayout keeps its listener in the private `mListener` field, so I read it by reflection and call `onRefresh()`. Then I wait for the latest dialog to stop showing. The edit test still pins the merge rule: the name comes from the server, the phone that only the local row holds stays, and exactly one item remains. The empty-field test could no longer assert that no dialog exists, because signing in or loading may already have shown one. Instead it takes the latest dialog before clicking accept and asserts the same one is still latest afterwards, so the failed save opened nothing new.

For search, the test opens the menu item cliente_search and types into the PersistentSearchView's EditText. It submits with IME_ACTION_SEARCH, checks that "GENER" finds only "Público General", and checks that clicking the result opens its details. Suppliers and employees are searched from other screens. A small `openSearch` sets SearchViewModel's type to TYPE_PROVEEDORES or TYPE_EMPLEADOS and places PersistentSearchActivity into content_home. Choosing "Distribuidora del Valle" must start DetailsProviderActivity, and I build that activity from the started intent instead of a literal id. Searching employees for "pe" should list only "Jorge Peña".

The last case is a tablet, using `@Config(qualifiers = "sw720dp-land")`. After adding "Rosa Mendoza", tapping her row should show her details beside the list, with content_fl left empty. The toolbar SearchView should filter the list by phone ("5512") and by name ("GENERAL"). I still need to check that the customer fragment behaves this way on a tablet: a two-pane layout and filtering on both fields. The asserts idle the looper for a short Duration, in case the filter runs after a delay. Imports change to match: the view model and fragment classes go, and the widget, SearchViewModel, PersistentSearchActivity, Dialog and Config imports come in.